The app crashes when a user taps or long-presses a team chat message whose sender is no longer in the team, or is otherwise unknown to the local team member store. Those gestures should never crash. Tapping should fall back to the behaviour used for an ordinary member. A long press should simply do nothing instead of inserting an @-mention.

In the message tap handler, on the branch where the tapper is not the team owner or a manager, the code calls `queryTeamMemberBlock(message.getSessionId(), message.getFromAccount())` and reads `.type` straight off the result. The long-press handler stores the same query in a non-null `TeamMember` and then reads `isInTeam`. The blocking query probably returns null when there is no local record for that account, for example after the sender has left, been removed, or was never synced. From Kotlin this surfaces as a platform type, so the first case throws on dereference. The second throws as soon as the result is assigned to the non-null declaration.

I keep the existing structure and only make the lookups null-tolerant. For the tap, I treat a missing member as `TeamMemberType.Normal`, so it takes the existing `else` path rather than opening `/im/friend/detail`. For the long press, I declare the value nullable and post `AddAitEvent` only when the member is non-null and `isInTeam`. A test should pin down both paths with a null query result: no exception, no detail navigation, and no posted event. The owner/manager branch uses the force unwrap `teamMember!!`, and it probably needs its own look.